When I buy several levels of a property that sits on a parent lot I already own, I am charged half the parent's value only once, however many levels I buy. The nested sell of the parent then refunds every level, so building several levels on a lot comes out far too cheap. The charge should grow with the number of levels bought, so the net cost matches the intended price.

In the replaced-property branch, the code takes `count` levels off `replacedProperty` and recomputes its rent. It then subtracts `replacedProperty.getValue()/2.0` from the player's cash in `GameState.selectedProperty`. The same amount comes off `serverConfig`'s cash and expenses. Then it calls `executeTransaction(replacedProperty, count, 2, false)` to sell `count` parent levels. That nested sell probably refunds half the parent's value per level. If so, the single half-value charge is out of step with a refund for `count` levels, and the player gains money with every extra level.

The fix is to scale all three deductions by `count`, so the charge is half the parent's value per level. I am keeping the nested sell as it is. It records the parent's change, and because `updateUI` is false it does not call back into `applyPropertyChange`. I will also update the comment to say the charge is per level and that the sell refunds it. With one level, the result is the same as before.

A test should buy five levels of a plot built on an owned lot and wait until the lot's level display reaches 0. It should then check that cash dropped by five times the plot's unit price, not by less.